The card-sizing video listener takes its modifier callback as `z5.k_2` and calls it through the opaque method `k`. The rest of the download package is moving to Kotlin's standard `Function1`, so this class needs to accept and invoke a plain `Function1` too. That way callers such as the video view factory can pass the same callback they now hold without any adaptation.

Right now `VideoPreparedListener` stores `modifierCallback` as a `z5.k_2`, takes it that way in its constructor, and at the end of `onPrepared` calls `modifierCallback.k(modifier)` after setting the `VideoView`'s layout params to match-parent. `VideoViewFactory` is switching its own field and constructor to `Function1`, and it probably builds this listener with the callback it holds. So if this class keeps `z5.k_2`, that hand-off either stops compiling or needs a cast or wrapper. What `z5.k_2` and `k` mean is unclear from the names alone. `Function1.invoke` is the real contract callers rely on.

I'll change the field type, the constructor parameter and the call site to `Function1` and `invoke`, and add the import. The sizing logic, the layout params and the order of calls stay as they are. A wrapper adapting one interface to the other is possible, but it would keep the unclear type alive for no gain. Other places that construct this listener still need a look to confirm they pass a `Function1`. A test should prepare a video and check that the callback receives the computed modifier exactly once, after the layout params are set.